In the Aether compatibility class, the recipe registration handler names its event parameter with the single letter `r`. That reads poorly next to the other code and hides what the value is. The parameter should have a descriptive name, and behaviour must not change.

At present `registerRecipes` takes a `RecipeRegisterEvent` called `r`. It reads `r.recipeId` once, passing it to `RecipeRegisterEvent.Vanilla.fromType`, and branches on the resulting `type` to add groups such as the shaped crafting recipes. A one-letter name gives a reader no hint of what the value holds, and it is easy to mistake for a recipe or a registry object. I'll rename it to `event` and update the one use I can see, which becomes `event.recipeId`. The rest of the method body still needs a look for any further reference to the old name.

A Java parameter name is not part of the method signature, so callers and the event-bus subscription are unaffected. Any method reference to `registerRecipes` also keeps working. Nothing about recipe registration changes, so no new test is needed. The project only has to compile, and the existing recipe groups should still register exactly once per type.